The member details page opened from the member link is an empty placeholder, so members cannot see or edit their profile in the app. It should load the member's profile form fields with their current values and the city choices, and let the member save changes.

The API client has static wrappers around `call`, one per server method, each giving the reply class, the method name and name/value argument pairs. None of them reaches the member profile form, so the details fragment has nothing to load or save through. I'm adding a "profile" section with two wrappers in the same style. One is `getVipMemberItemData(shopId)`, which returns the new `VipMemberItemData` reply holding the item list and the city list. The other is `updateVipMemberItemData(shopId, values)`, which takes a column-name-to-value map and returns the existing `ReturnCode`. A generic map keeps the save path independent of which fields the server sends.

I still need to check that `call` serializes a `Map` argument the way the server expects. Nested objects may not be handled by the existing encoding. The fragment guards against a null `getData()`. A test should check the method names and argument keys, and that a reply with no Data does not crash.